The provider factories, ReceiversModule's adapter factory among them, implement an unclear type `yf.c_2` and null-check their results through `yf.f_2.d`. Nobody can tell from these names what the contract is. They should use Dagger's own factory interface and null-check helper so the DI code reads plainly and follows the standard runtime.

Right now `ReceiversModule_ProvideReceiversAdapterFactory` implements `yf.c_2<ReceiversAdapter>`, and its static `provideReceiversAdapter` wraps the new `ReceiversAdapter` in `yf.f_2.d(...)`. These names say nothing about what they mean. Going by usage, `c_2` is probably a provider/factory interface and `f_2.d` a non-null check on @Provides results. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger itself uses for those roles. I'm not adding a local alias, because that would only hide the meaning under another name.

The constructor, the Provider field and what gets returned all stay as they are. I'm only changing the interface and the wrapper call and adding the two imports. Every sibling factory that uses `yf.c_2` or `yf.f_2` has to change the same way, including the static helper in SchedulePageModuleFactory that returns the type. Someone still needs to check whether anything else refers to `yf`. A test should make sure each factory still returns a non-null instance built from the activity and is still assignable to `Provider`.